The coroutine bodies in this codebase refer to the coroutine machinery through short, unclear names: T4.SuspendLambda or T4.j for the base class, R4.Continuation or R4.c_2 for the continuation, and S4.CoroutineSingletons or S4.a_2 for the suspension marker. UserInfoLoader uses one set of these names and its siblings use another. That makes the classes hard to read and easy to get wrong when editing them. UserInfoLoader should refer to the standard Kotlin coroutine types by their fully qualified names, the same way the neighbouring classes now do. Its behaviour must not change.

UserInfoLoader is a two-argument suspend lambda holding a TeamRow and three U.Y_2 states for name, email and phone. create builds a fresh instance with the same fields, and invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend reads the suspension marker, rethrows any failure through n3.e_2.E, and returns early when info is null. All of the coroutine plumbing goes through T4.SuspendLambda, R4.Continuation and S4.CoroutineSingletons. These names say nothing about what they are, and they don't match the kotlin.coroutines names now used in NonEmptyMapCheck, MarkChatRead and the others. I want one consistent vocabulary, and the real Kotlin names are the obvious choice.

I'll swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda, every continuation parameter, return type and cast for kotlin.coroutines.Continuation, and the marker for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The @Override comments need updating too. I'm using fully qualified names in place rather than imports because this file and several siblings already inline package names such as kotlin.jvm.functions.Function2, so that keeps it consistent. Some siblings, like LatestVersionFetcher and DownloadApkTask, use imports and still extend j. That is a separate concern and I'll leave it alone. The fill logic after the null check, which only sets states that are still null, stays exactly as it is.

What matters is that create's signature still overrides the base method and that the invoke cast matches the new Continuation type. Otherwise the class fails to compile. It's probably worth checking that nothing else still constructs UserInfoLoader with the old continuation type. A test should launch the lambda with a TeamRow and with null. It should confirm that null leaves all three states untouched, and that a team fills only the states that are null and keeps values that are already set.